The sample-value field on GctBean is misspelled "vlue" (and "Qvlue"), and the typo spreads into accessors, locals and tests across the reader, entropy calculation and output code. Please rename these to the correct spelling so the API reads cleanly and stops spreading the typo.

In InputData the reader splits each line, fills a double array called Samplevlue from the columns after name and annotation, and tracks MaxMethylationLevel. It stores that array in MethylationData and on the bean via setVlue. The misspelling comes from GctBean, whose fields vlue and Qvlue and their getters and setters get copied into every caller. The fix has to start at the bean, or callers keep inheriting the typo. I am renaming to value, Qvalue, getValue, setValue, getQvalue and setQvalue. I am not keeping deprecated aliases, because the bean is probably only used inside this project. The change is purely lexical, and parsing, max tracking and array indexing stay the same.

Every caller has to move together or the build breaks. That means InputData's local and its setter call, Entropy's locals and its getValue/getQvalue/setQvalue calls, OutputData's loops, and EntropyTest's helper and assertions. I still need to search the project for any remaining vlue references. The existing entropy and Q assertions in EntropyTest should pass unchanged, which is the real check that behaviour hasn't moved.